When a logged-in user taps the reset button on the main screen, the app should open the change-password screen, and the new password should actually be saved on the server. Today the button only gets as far as a screen chosen by a hard-coded class-name string. That link is fragile, and nothing checks that the password change ever reaches the server.

At present, `MainActivity` sends `reset_btn` to `LoginActivity` when the user is not logged in. Otherwise it builds an Intent with `setClassName` and the string "com.telvovex.pridenix.activity.ChangePasswordActivity". A comment next to it says this is the main program's activity and is started by class name. Because of the string, the compiler never checks that the class exists or has the right name. A rename or move would only fail at run time. The existing test just compares that same string.

Since `ChangePasswordActivity` can now be referenced directly, I import it and use the normal explicit-class Intent. The logged-out branch stays the same. The test has to do more than check the class name. It should restart the app with a saved login (user id and `LoginActivity.pId`), follow the Intent into the real screen, and enter old, new and confirm passwords. After submitting, it waits for the screen to finish. Then it checks that a login with the new password returns "1" and a login with the old one returns "102" from the local server.